The "continue reading" sheet's history adapter registers on the message bus when it is built and never unregisters. After the dialog closes, it keeps receiving BookState events and probably leaks. Also, when an event clears an item's update flag, the list on screen does not refresh. The adapter should listen only while the dialog is visible, and the list should show the cleared flag right away.

At present ReadHistoryAdapter calls BusProvider.register(this) in its constructor, and nothing ever undoes it. The bus probably holds a strong reference, so the adapter and the dialog it belongs to outlive the sheet. The adapter also keeps handling events for a UI that is no longer there. The BookState handler walks items, finds the matching bookId and sets hasUpdate to false. It then breaks without notifying the adapter, so the row keeps showing the old update state until something else forces a redraw.

Registration should follow the dialog's visible life. I'll unregister in onStop and register again in realShow, since this is a queued dialog that can be shown more than once with the same adapter. I keep the constructor's registration and add a private registered flag, so realShow doesn't register twice on the first show and onStop doesn't unregister twice. Guarding with the flag is simpler than relying on the bus to tolerate duplicate or missing registrations, which may throw. In the handler I'll call notifyDataSetChanged right after clearing the flag. A test should check three things: after stop, events are ignored; after showing again, they are received; and a matching event updates the visible row.